The calendar always shows the Punjabi month names in Shahmukhi (Arabic script), and there is no way to change this from the app. Readers who know only Gurmukhi cannot read the grid. Users need a way, from the action bar, to switch the month names between Gurmukhi and Shahmukhi. The switch should take effect on the month already on screen and be remembered.

MainActivity builds the grid in showMonth: it sets the title and hands the month's dates to a new GridAdapter. The adapter renders each cell's Punjabi month name. Today those names come out in Arabic script. The adapter probably already reads a "language" string from the "LANGUAGE" shared preferences to choose the script, but that still needs a look. Nothing in the activity ever writes that preference. So I want a menu instead of a separate settings screen. It can write straight to that preference and then call showMonth(0), which rebuilds the adapter so the shown month redraws without moving.

I'll inflate an R.menu.language_menu containing urdu and punjabi items. Any item other than urdu maps to "punjabi". That is fine with only two items, but it is worth remembering if more items are ever added. apply() is enough because the redraw doesn't depend on the write having reached disk, only on the in-memory value, which the adapter probably reads. The menu resource still has to be created. The test should check that cell 1's name starts in the Arabic script by default. It should then check the name turns Gurmukhi after clicking punjabi, and returns to Arabic after clicking urdu.